The click listeners for the debug screen give their parameters placeholder names such as `p1` and `activity1`. These names say nothing about what the parameter holds and make the listeners harder to read. They should use descriptive names like `view` and `activity` everywhere. Behaviour must not change.

In EnergyDialogClickListener, `onClick(View p1)` builds a JoinPoint from `p1` and passes `this`, `p1` and the join point to AspectManager through `ViewActionTaskA`. The static `handleClick(EnergyDialogClickListener t, View p1, JoinPoint joinPoint)` has an empty body. The name `p1` tells a reader nothing. The sibling listeners (AbMock, Crash, UploadSteps, MediationDebugger, InsertSteps, OpenWebView) share the same shape, and their constructors also take `activity1`. I want all of them to read the same way, so I rename the parameter to `view` in both `onClick` and `handleClick` here, and to `activity` in the constructors of the other listeners.

This is a pure rename. Java parameter names do not affect signatures or overriding, so callers of `handleClick` are unaffected. In the constructors, the body already writes `this.activity`, so a parameter named `activity` does not clash with the field. I rename each parameter only inside its own method and its uses there. The join point id 69648 and the task classes stay as they are. No new tests are needed beyond confirming that the code compiles and that clicks still reach `hookViewClick`.